The photo-tap and article-loading callbacks for NativeArticleFragment2 are typed as a text-action listener. The article adapter's feed cards need a card listener instead, so these callbacks are the wrong type for the cards. They should be usable as the card listener, with photo taps and article loading behaving as before.

CommunityPhotosCallbacks holds the NativeArticleFragment2 and implements o0.a_2, which has an unclear name, plus TextActionListener from app.article.adapter. The cards want a FeedCardListener from the same package, so I make the class implement that in place of TextActionListener. I change the import and keep o0.a_2, because the photo-tap path relies on it. I don't add a thin adapter object, since the class already is the fragment's listener. Swapping the interface keeps one object and one reference to the fragment.

I still need to check that the methods this class overrides match what FeedCardListener declares. If the signatures differ, the override annotations or bodies have to change too. I should also search for callers that cast to, or pass this object as, TextActionListener, because they would stop compiling. A test should check that a card in the article feed accepts the callbacks object and that a photo tap on it still reaches NativeArticleFragment2.